Resuming the suspended MBA promotion coroutine is hard-wired to the concrete promotion banner use case and re-enters its `getMbaPromotion` method. It should resume against the promotion-check abstraction so other implementations and test fakes can back it.

Today `GetMbaPromotionContinuation` keeps a final `useCase` typed as `GetPromotionBannerUseCase`, and its constructor takes that type. On resumption it sets the high bit of `resultState` and calls `useCase.getMbaPromotion(null, this)`. The null argument is ignored, and the method reads its state back from the continuation. That ties this state machine to one concrete class and one method name. The same pattern shows up in `GetAllRatingsContinuation` and `GetReroutingDataContinuation`, which move from their `Impl` types to `ProductRatingsUseCase` and `LanmeTorRepository`.

I'll retype the field and constructor to `PromotionCheck` and resume through `isPromotionValid(null, this)`. The resumption call has to name the same suspend function that creates this continuation. If it called anything else, the label and saved fields (`repository`, `result`) would be read by the wrong body. So the suspend function on the interface, and whatever builds this continuation, probably need updating to match; that still needs a look. The flag handling and the null-argument convention stay as they are. A test should suspend `isPromotionValid` through a fake `PromotionCheck`, resume it, and check that the result comes back through the interface.